The news list fragments and the news cache still read the old field names, `newsId` and `timestamp`, on news items. The news model has been unified: adapters now hold `NewsItem` instead of `NewsData`, and it exposes `id` and `time`. Until these call sites follow, the news module won't compile. Paging in the notice list should keep working as before.

In this fragment, pull-down refresh and pull-up load both build an anchor id from the adapter's list. Pull-down takes the first item and pull-up takes the last. Each falls back to "-1" when the list is null or empty, then calls getBriefList with mode 0 or 1 and a page size of 20. Both read `.newsId`, which the unified `NewsItem` no longer uses; its identifier is `id`. The fix is a straight field rename. I'm not adding an accessor or a compatibility alias, because the sibling fragments and NewsDbManager are moving to `id`/`time` directly, and keeping two names would only spread the confusion.

The anchor logic, the "-1" default and the mode values stay exactly as they are. Elsewhere, the common-list and research fragments and the DB read/write paths change the same way. The optional fragment switches to `fetchNews`. I still need to grep for any leftover `newsId` or `timestamp` reads. A test should pin down three things: an empty list sends "-1", pull-down sends the first item's `id`, and pull-up sends the last item's `id`.